The product detail presenter no longer lines up with the rest of the code. It calls the lifecycle-binding and toast helpers from our devring library through short, unclear names, and it calls view and model methods whose names no longer match what the comment view and the collect API declare. The presenter needs to use the library's current, readable helpers and the current view and model method names, so the product detail screen compiles again. Collecting, uncollecting, detail loading, starting a performance or solo dub, and comments must keep behaving as they do today.

Every request in this presenter goes through DevRing.k().a(observable, callback, transformer), and the transformer comes from j.a(view), imported from com.jalletia.devring.i.j. Toasts are raised through com.jalletia.devring.h.h.b_2.a(...). Those names are unclear, and the rest of the project is moving to the library's readable API: RxLifecycleUtil.bindUntilDestroy for the binding and RingToast.show for toasts. SelectRolePresenter and ActShopPresenter are getting the same switch. There, the explicit null transformer is cast to com.trello.rxlifecycle3.LifecycleTransformer, so bindUntilDestroy probably returns that type and fits the third parameter without any other change.

The view and model calls need the same treatment. The view methods in use (refreshComments, clearCommentInput, setLoading, showCollected, and the one-argument showCommentMessage) have to become the names the view type actually declares. Those are showLoading and dismissLoading around the performance and solo-dub requests, hideCommentLoading, showCommentMessage and showCommentInput in the collect and uncollect results, and showPraiseSuccess and showMessage in checkCollected. The model calls change the same way. loadProductDetail, loadRoles, loadSoloRoles, checkCollected, loadComments and deleteComment map to the collect API's checkCollect, checkCollectByName, downloadCollect, getCollect, addCollectDetail and updateCollect. The arguments stay the same for each. I map call by call, keeping each argument list and callback result type intact. This is a renaming pass only, so I won't touch the status checks, the event posting or the branching.

I considered keeping the short imports and adding thin local wrappers. I decided against it. A wrapper keeps the unclear names alive in this package, and the neighbouring presenters are calling the library directly, so direct calls keep all of them consistent. The in-code comment that names the binding also changes to RxLifecycleUtil.bindUntilDestroy(view), so it stays accurate.

One change does more than rename. resourceManager.saveResource now needs the id wrapped in Long.valueOf(...), on both the fresh-response path and the cached productDetail path, because getId() probably no longer returns the type saveResource expects. If the id is a string, Long.valueOf will throw on a non-numeric or null value. So I need to check what getId() returns and whether the server can send anything other than digits. Everything else around it stays as it is. The caching of productDetail, the proxy rewrite after saving, and the cached-path comment about getProxyUrl running again are all untouched. The inverted isRead flag (0 sends 1, anything else sends 0) and the (Activity) view cast in role selection also stay. So do the status branches in startPerformance: status 1 opens role selection, status 0 shows the fixed "该作品当前已有人在演出，请稍后再试哦" toast, and anything else shows result.getDesc(). The null checks stay exactly where they are, in the error callbacks and around the checkCollected body. The collect and uncollect success branches still call the view without one.

Other files have to move together, or nothing builds. The view interface and the collect API must actually declare the names I am switching to. Every presenter still importing com.jalletia.devring.i.j or the h.h toast class needs the same update. Callers of saveResource need to agree on its parameter type. I still need to search the project for any remaining uses of the old helper names.

A test should first confirm the module compiles. Beyond that, with a mocked view and model, it should pin down the following. A status-1 collect posts CommonEvent(37) and calls hideCommentLoading, and a non-1 status or an error calls showCommentMessage. startPerformance calls showLoading(false) before the request and dismissLoading on both success and error. checkCollected calls showPraiseSuccess on status 1 and showMessage with the description otherwise. saveResource receives the numeric id on both the fresh and the cached path.